The shared screen helper that resolves string resources and shows snackbars has unreadable names (`zzdy.X`, `zzdy.Q`, `zzdy.G`). Anyone reading a call site, such as the catalog item's form-category lookup, cannot tell what it does. It should have descriptive names, with behaviour unchanged everywhere it is used.

Today `CatalogItem` reads the form-start category id through `zzdy.X(context, R.string.category_id_for_form_start)`. It turns the result into a number with `toLongOrNull()` and caches it in `cachedCategoryId` with `isCategoryIdCached`. The call works, but the name says nothing. The same unclear helper is used for error toasts, the update snackbar, showcase text and button labels. I am renaming the class to `ScreenHelpers` and its methods to `getString`, `showSnackbar` and `asLabel` rather than wrapping it, because a wrapper would leave the old names in place for the next reader. The package stays where it is, so each call site only needs its import and method name changed.

This is a pure rename. Every caller has to move together: `CatalogItem`, `FurnitureDescriptionAdapter`, `ShowErrorTask`, `MultiCatalogChooser`, `CatalogLoaderTask`, the input factory helper, `ShowcaseController`, `UpdateManager`, `BookmarksFragment` and `CartFragment`. Other usages probably still need a look, including `a0`. The non-numeric-resource case must still give null and no contact-form category. A test should pin that down, along with caching of the parsed value.